Several method and constant names in the app are misspelled: "Crashlystics", "nofify", "Notifcation", "ICONMING", "checkLegalTermsAgres". They make the code harder to search and read. Spell them correctly everywhere, with every caller following along and no change in behaviour.

In MemoryManager, the public static updateMemoryInfoOnCrashlystics(Context) is called at the end of the method that logs TotalMem and IsLowRamDevice. Because it is public, other classes may call it too. Searching for "Crashlytics" misses it, and the same misspelling shows up in LinphoneMainActivity's private helpers. The fix is a plain rename to updateMemoryInfoOnCrashlytics. I could keep a deprecated alias under the old name, but this is app code rather than a published library, so I would rather update every caller in the same change. The method body, with its try block around FirebaseCrashlytics and getCurrentMemoryInfo, stays as it is.

The other typos go in the same sweep. In LinphoneService, nofifyMissedCallNotification and nofifyVoiceMailNotification become notify…, and the caller in LinphoneManager follows. getNotifcationContactParameters becomes getNotificationContactParameters, along with its uses in LoginActivity, LinphoneMainActivity and applyPushParameters. In FCMService, TYPE_ICONMING becomes TYPE_INCOMING. Its string value "incoming" must stay exactly the same, because it is matched against push payloads. checkLegalTermsAgres becomes isLegalTermsAgreed. Reflection or string references to these names still need a project-wide search. A clean compile is the main check. A test should confirm that a push whose status is "incoming" is still treated as an incoming call.